The certification presenter and model are hard to read and maintain because their request streams are typed with an unclear type, `e_2` from `j.a`, and the shared RxHelper transformer is applied through a method simply named `a`. The subscribers, meanwhile, are ordinary RxJava `Observer`s with `Disposable`. I want the certification flow to use the standard RxJava `Observable` end to end, like the other presenters that share this pattern. Every request should keep its current behaviour, including which calls pass true or false to the transformer.

Today each method in CertificationPresenter takes the stream returned by mModel and calls `.a(RxHelper.transformer(mView, flag))` on it. It then subscribes an io.reactivex `Observer` that handles onSubscribe with a `Disposable`. The stream type comes from CertificationContract.Model, which declares every method as returning `e_2<...>` imported from `j.a`. What `e_2` and `a` stand for is unclear from their names. Because the transformer result feeds a plain RxJava Observer, `a` is probably acting as `compose`, but nothing in the code says so.

The fix belongs at the type boundary, not in the presenter alone. I will change the contract's Model methods to return `io.reactivex.Observable`, with the same generic payloads. The certification flow covers GetUserBean, UpFileBean, plain BaseBean for getCertification and getCertificationError, IdCardBgImgBean, and BankCardBean. The presenter can then call `compose` directly. Wrapping or adapting `e_2` inside the presenter would keep the unclear type alive and add glue code, so I am not doing that. CertificationModel also has to return `Observable`. It keeps forwarding its arguments, in the same order, to the API service without wrapping them, and reaches that service through `RetrofitHttp.getInstance().getApiService()`. GiftListPresenter and GoldTaskPresenter use the same `.a(...)` call, so I am switching them to `compose` as well. Whether RxHelper.transformer already yields an ObservableTransformer still needs a look, and so do the API service's return types.

The main edge case is the boolean passed to the transformer, which must stay exactly as it is for each call. loadIdCardBgImg, upFile, certificationError and loadBankList pass false. certification and loadUser pass true. In GiftListPresenter, loadGiftList, exchangeGift and completeGoldTask pass true, while loadGoldTask and loadUser pass false. I am leaving the Observer bodies untouched so that error reporting and callback order do not shift.

A test should check that each presenter method applies the transformer with its existing flag and still delivers results to the view. It should also check that each model method returns the API service's Observable for the given arguments, unwrapped. Compilation itself catches any remaining `e_2` references or `.a(` calls in the files that change with this.